The drawing code in the oscilloscope view uses local names that don't say what they hold. `measureAxisY` and `height` are the centre line and half the view height. `last` is the largest y reached, not the last value. `capabilities` is just the list of render modes. A reader has to work all this out from the arithmetic and the comments. Rename these locals so the path-building and render-type code reads plainly, with no change to what gets drawn or how out-of-range render types are handled.

The path builder sets two locals, both to half the view height. One is the y of the centre line and the other scales the amplitude, yet they are called `measureAxisY` and `height`. The second name is misleading, because the value is half of `getHeight()`. `last` is not the last sample. It tracks the maximum screen y, and the FILL branch uses it as the bottom edge of the closed shape. The comment has to explain "last, the largest y reached" because the name doesn't. In `setRenderType`, the `RenderMode.values()` array is called `capabilities`, which says nothing about modes.

I'm renaming them to `centerY`, `halfHeight`, `maxY` and `modes`. I'm keeping the two separate locals even though they hold the same number. They mean different things, the y origin and the scale, so merging them would hide that the centre only happens to equal the half-height. The comment about closing along the largest y gets the new name too, and the FILL closing lines use `maxY` and the renamed pair. The arithmetic stays exactly as it is, including the negation around the centre line and the example in the comment: sample 16384 gives y = h/4. The bounds check `type >= 0 && type < modes.length` keeps its behaviour of ignoring out-of-range values.

The same kind of cleanup is happening in the knob, scale and keyboard views, so the names here should read in the same plain style. Since the behaviour must not change, a test would pin down the path output. For a fixed sample buffer in LINE and FILL modes, the points should be identical before and after, and the FILL closing edge should sit at the maximum y. `setRenderType` should still reject -1 and `values().length` and accept every valid ordinal.